When a user leaves the verify-code screen while a code resend or verification is still in flight, the screen's error handling treats the cancelled work as a real failure. It logs it and surfaces an error state. Cancellation should stop the work quietly and not be reported as an error.

In VerifyCodeViewModel, the resend path and the verify path each run inside a coroutine launched with launch. Each wraps its suspending calls in a try with a broad catch of Exception. CancellationException is an Exception, so when the scope is cancelled mid-request, the catch swallows it. On resend, it then logs "Error while resending phone number" via Timber and sets errorSubject to wrapError(e). On verify, it resets isVerifying to false and sets errorSubject as well. The coroutine also keeps running instead of finishing its cancellation properly.

I'll put a catch for CancellationException ahead of each generic catch and rethrow it. That keeps the existing handling for real failures untouched. Filtering inside the generic block with an is check would also work, but a separate catch is clearer. The import goes next to the other kotlinx.coroutines imports. A test should cancel the scope during a suspended resend and during a suspended verify. It should assert that errorSubject is never set, and that ordinary exceptions still populate it.